When a push notification is tapped, the app should open the splash screen and carry the notification's action and action id into it. Today the notification intent names the splash activity by a hard-coded class-name string, which a temporary build comment marks as provisional. The splash screen should be referenced as a real class so the reference is checked at compile time.

In ApiRequest, the method that builds the notification makes the tap intent with setClassName(context, "com.garlara.app.ui.activity.SplashActivity"). The comment on that line says to switch to SplashActivity.class once that class compiles. SplashActivity is now being filled in, and the new tests build it directly with Robolectric. The string is the one loose end: a rename or package move would still compile and only fail when someone taps a notification. I'll import com.garlara.app.ui.activity.SplashActivity and use new Intent(context, SplashActivity.class). That gives the same component but lets the compiler check it. The action and action_id extras and the NEW_TASK | CLEAR_TOP flags stay as they are.

The new tests already show that a SplashActivity started with action "open_community" and action_id "4" forwards both extras to MainActivity. A test for this path should pin down that the notification's content intent points at SplashActivity by class name and keeps those two extras.